When the app starts, the first visible bookmark button is shown as selected, but the web view always opens the generic start page instead of that bookmark's page. Startup should load the page of the selected bookmark, so the highlighted button matches the displayed content. When every bookmark is hidden, startup should still fall back to the start page.

In MainActivity the web view gets CustomWebViewClient and then always loads the hard-coded nw_app.asp start page. Meanwhile the selection logic picks defaultButton, which is the first bookmark not hidden in user_settings. So the selected button and the loaded page can disagree. I'll keep the load where it is, after the client is set, so links from that page still go through its overrides. It will load urls at the index of defaultButton within buttons. If defaultButton is null, which probably means every bookmark is hidden, it falls back to the start page. I need to check that defaultButton is assigned before this point in onCreate. Otherwise the fallback would always win.

For the test, I'll extend the existing hidden-bookmarks test in MainActivityTest. It hides button_0 and button_4 and already asserts that index 1 is selected. It should also assert that the WebView's shadow lastLoadedUrl equals urls[1]. This pins down that the loaded page follows the selection and not the static start URL.